FastDeliveryJsonAdapter's toJson takes a writer of an unclear type, `rf.m_2`, and calls single-letter methods on it. It should work with Moshi's standard `JsonWriter`, so the adapter is readable and plugs into normal Moshi serialization. The JSON output should not change.

Today `FastDeliveryJsonAdapter.toJson` declares its writer as `m_2` from `rf` and calls `d()`, `r(...)` and `l()`. These most likely map to beginObject, name and endObject. The opaque type hides that, and it probably keeps the adapter from fitting Moshi's `JsonAdapter` contract cleanly. So I'll type the parameter as `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`.

I won't keep the letter calls with a local alias, because the letters are not consistent across the codebase. Adapters importing `kh.m_2` use `c()` and `n()` where `rf.m_2` adapters use `d()` and `l()`. I have to translate each file by its own import, not by search-and-replace. The output must stay the same: "rates" then "delivery_message", in constructor order. A null value must still throw the `nullSafe()` NullPointerException. The sibling adapters need the same treatment. The doc comment in `ImageJsonAdapter` that describes the letter methods probably needs a look afterwards. A test should serialize a `FastDelivery` and check the exact JSON string and key order, round-trip it through `fromJson`, and confirm that null throws.